SaveTest looks up the app's files directory once, when the class is loaded, not while a test runs. Under Robolectric the application may not exist yet at that point, or may differ between tests. The checks for a saved work's color and track files should use the directory of the application running the current test.

Right now `FILES` is a static final field set from `RuntimeEnvironment.getApplication().getFilesDir()`. That call runs when `SaveTest` is first loaded, not inside the Robolectric test lifecycle. I expect Robolectric to set up the application, and probably a fresh files directory, for each test. So a value captured at class-init time can be wrong: it may come from an application that isn't ready yet, or from one that an earlier test used. Then the `color` and `track` existence checks would look in the wrong place.

The only user is the save test. So I'll drop the static and fetch the files directory into a local right before those two assertions, once the activity is open and the save has happened. A `@Before` field would also work, but a local is simpler for a single use. While I'm there, I'll trim the `String.valueOf(dialog)` message from the `SaveDialog` instanceof assertion back to a plain assertion. The test should still require that both per-work files exist under the current application's files directory.